The edit-user-info screen still launches the avatar picker and reads its results through the old picker entry point and image type. The picker module now offers a different entry point and result type, so this screen must switch to them to keep building and let users change their avatar.

Right now `openImagePicker` calls `ImagePicker.getInstance().startPicker(this, REQUEST_IMAGE_PICK)`. The file also imports `com.lqr.imagepicker.bean.ImageItem` under the alias `PickedImage`. With the picker module reshaped, both references are out of step. I'll launch through `e_2.e().c(this, REQUEST_IMAGE_PICK)`, whose naming is unclear but which appears to be a singleton accessor followed by the start call. It takes the same activity and request code, so matching in the result handler should stay as it is.

For the result type I'll import `picker.PickedImage` directly in place of the aliased `ImageItem`. The rest of the file already uses the name `PickedImage`, so those uses can stay untouched. I still need to check that the new type has the members the result handling reads, probably the file path used to build the `File` for the avatar upload. A test should confirm that tapping the avatar opens the picker, the result arrives under `REQUEST_IMAGE_PICK`, and the chosen image's path reaches the upload.